The main screen's ad handling is very hard to read and maintain. The banner field, the startup call, the lifecycle forwarding in onPause, onResume and onDestroy, and the consent form timeout all go through short, meaningless names, and two unrelated jobs share one runnable class picked by a number. Nobody can tell from the code what is paused, resumed, destroyed or logged. Please give these pieces clear, descriptive names, here and in the matching app-open ad code and launch test, without changing behaviour. Ad setup order, lifecycle calls, error handling and the 10-second form timeout must stay exactly as they are.

Right now onCreate calls g_2.r(this, new ProfileHolder(1)) to start the ads SDK. It then posts new j_2(19, this) to adContainer so the banner is set up on a later turn of the main looper. The banner lives in a field named adLoader of type h_2. In onPause, onResume and onDestroy I read that field as an x1.j_2, take its c member (an e1_2), then its i member (a z_2). If that is non-null I call q, I or D. Any RemoteException goes to c3_2.g. The consent form path posts new j_2(14, formImpl) to mainHandler with a delay of 10000L. Only the surrounding comments say what any of this means.

The real need is readability. The single-letter members and numbered classes carry no intent. The worst case is j_2: one class does two jobs, banner setup and form timeout, chosen by an integer tag. I could just add more comments, but the existing comments already show that approach doesn't hold up. A reader still has to trust that q means pause and D means destroy. So I want the types to say it themselves. The field becomes an AdView, read as a BaseAdView, with a manager of type AdViewManager that holds an adInterface of type AdInterface. That interface has pause, resume and destroy. Failures go to AdLog.logCallFailed, and startup is MobileAds.initialize. I also split the tag-dispatched runnable into two single-purpose classes, BannerSetup and FormLoadTimeout. Each one then says what it runs, and the magic numbers 19 and 14 disappear.

Behaviour must stay identical. The null checks on the field and on the interface stay as they are. The catch still swallows the RemoteException after logging, not rethrowing it. The onDestroy comment relies on that: the audio release after the ad block still has to run. The banner setup is still posted to adContainer, not run inline, so it happens after onCreate returns. The form timeout keeps its 10000 ms delay on mainHandler and still receives formImpl. I need to check that BannerSetup and FormLoadTimeout do exactly what the j_2 branches for 19 and 14 did. I also need to check that the removed imports (s2, t2, x1, d2, androidx.activity's j_2) have no other users in this file.

The renames reach past this file. The launch test assigns activity.adLoader.c.i and overrides D, q and I, so it has to move to adView.manager.adInterface and the named methods. AppOpenAdManager uses the same kind of opaque names: t2.f_2 for the ad, t0_2 and x1.f_2 for the request, and t2.j_2 for the loader. It should get the same treatment so the two ad paths read consistently. Its 14400000 ms freshness check, its isLoading guard and its two load branches must keep their logic. Probably other SDK-side classes also need their declarations renamed to match. I'll follow the compiler for those.

The field rename from adLoader to adView is a visible change, because the test reaches into it directly. It is also more accurate. The thing held is the banner view placed into adContainer, not a loader.

The launch test should keep pinning behaviour, not names. It should check that onAdFailedToLoad: No fill. is logged the expected two times. It should check that after idling the main looper, adView is the first child of adContainer. It should then install a fake AdInterface and check that pause, resume and destroy are recorded in the released list at the right lifecycle points. It should also cover that a RemoteException from destroy does not stop the audio release that follows.